The player's play handler has fallen out of step with the overlay controller and the MRAID handler it drives. It still calls overlay and MRAID operations under names and signatures those components no longer offer. As a result, an ad's base asset cannot be played end to end with its overlays, control bar and zone overlays. Bring the play handler back in line so that image, MRAID and VPAID base assets load and release, overlays are created and laid out, the control bar shows and hides, and pending overlays are reported correctly.

The play handler starts the base asset by type: an image goes through imageHandler.loadImage, MRAID through mraidHandler.load, and VPAID through vpaidHandler.load. When imagesList or timersList is present, it then calls overlayController.start. On release it calls mraidHandler.release, and it forwards base-asset-started, control-bar, overlay-visibility and layout requests to the overlay controller as onBaseAssetStarted, showControlBar(byUser), hideControlBar(byUser, triggeredByReplay), setOverlaysVisible and updateLayout. The overlay side has moved on. The field flags are now named isTimer, displayAsZoneOverlay, xPercent/yPercent and positionInRegion, and the manager now keeps a currentOverlay that stays pending until it is displayed. So these calls probably no longer match what the controller and MRAID handler expose.

I mean to retarget each call to its present counterpart rather than add shims on the other side. The MRAID handler's load and release become showAd and removeAd. The overlay calls become createOverlays, onPlaybackStarted, setZoneOverlaysVisible and layoutOverlays(false). The control bar now has a single showControlBar(boolean), so I pass true or false in each branch. That means byUser and triggeredByReplay are no longer forwarded, and I should check that nothing downstream relied on them. The controlBarPending flags on ImageAssetHandler and VideoAssetHandler are still cleared exactly as before, and nothing happens without an overlay controller. hasPendingOverlay now asks currentOverlay.isTimerActive() instead of reading a shown field. I need to confirm that an inactive timer really corresponds to the "exists and not yet shown" meaning the comment describes.

A test should play an image base asset with timer and image overlays plus a control bar. It should check that overlays get created, the control bar toggles, and the timeline and player events reach the plugin interface in order. It should also check that hasPendingOverlay flips once the overlay is displayed.